The data-binding classes' deprecated `inflate` overloads for the pet "other" important-info item hand back the untyped result of `ViewDataBinding.inflateInternal` directly from a method that promises `ViewPetImportantInfoOtherItemBinding`. The return type is stated only implicitly. These overloads should return a value whose type visibly matches the declared return type, and the sibling binding classes should get the same treatment.

Both `dummyTag` overloads of `inflate` in `ViewPetImportantInfoOtherItemBinding` return `ViewDataBinding.inflateInternal(...)` as it is. One passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`. In this class the call has no type witness, so the method relies on inference to land on `ViewPetImportantInfoOtherItemBinding`. Depending on how `inflateInternal` is declared, that is either fragile or simply does not type-check. I plan to put an explicit `(ViewPetImportantInfoOtherItemBinding)` cast on each return. The arguments stay as they are, so behaviour does not change: same layout id, same parent handling, same tag.

I could add a type witness as some other bindings do, such as `ViewHeaderItemBinding`. But those bindings are getting the same cast in front of their witness. A cast reads the same across every generated binding, so I'll use the cast everywhere. The edits should be identical across the other binding classes, and the ones not yet touched still need a look. The one realistic edge case is `inflateInternal` returning a binding of another class, which would now fail at the cast. A test should inflate through each overload, check that the result is a `ViewPetImportantInfoOtherItemBinding`, and check that a null parent gives an unattached root view.